The add-coupon button's column layout is built from opaque helpers like w.d_2 and w.o_2. At a glance you can't tell which arrangement is used or what builds the measure policy. I want it expressed through the standard Compose foundation layout API for arrangements and column measure policies, so it reads like the settings and coupon-list screens, keeping the same centered image-and-label layout.

Right now AddCouponButtonLambda grabs w.d_2.a and w.d_2.f as its arrangement values. It pairs w.d_2.f with Alignment.Companion.getCenterHorizontally() and hands them to o_2.a(arrangement, alignment, composer) to get the MeasurePolicy for the column that holds the button image and its label. The names say nothing. You have to already know that f is the centered vertical arrangement and that o_2.a builds a column policy. The same cleanup is moving through the settings and coupon-list screens, which now use Arrangement.INSTANCE with ColumnKt.columnMeasurePolicy, so this file should match them.

I'll switch to Arrangement.INSTANCE.getCenter() and call ColumnKt.columnMeasurePolicy with a trailing 0 for the extra changed-flags argument. The imports follow: Arrangement and ColumnKt in, w.o_2 out. I'm assuming w.d_2.f is the center arrangement, which the "center" intent of this button suggests, but I should confirm it. If it's wrong, the image and label could shift. The composer group keys such as -483455358 stay as they are. A test or screenshot should show the image and label still centered both ways, and the same as before.